In the pay detail screen, the field bound to the shop content view is spelled `coontentShop`, and the method that fills in the delivery address is spelled `setAdderss`. Both should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should stay the same.

PayDetailActivity binds R.id.content_shop to a TextView field named `coontentShop` with @InjectView. The order callback sets that field's text to the item title. The generated PayDetailActivity$$ViewInjector assigns the field by name in inject and sets it to null in reset. Also in the activity, `setAdderss()` is called right after the orderId is read, before `getOrder()`. These are plain typos. Nothing is broken, but the names are confusing and hard to grep for.

Renaming the field to `contentShop` has to happen together in the activity's declaration, in the setText call, and in the injector's inject and reset paths. The injector refers to the field by name, so a mismatch would fail to compile. I'll also fix the "field '...'" description string so error messages name the real field. The R.id stays content_shop, so no layout change is needed. `setAddress` is private, so only its one call site in the activity changes. There is no new logic to test; a clean build plus a quick look at the screen showing title and address is enough.